The subscription page 004 view holder gets its accent text color through an unclear helper, `a_2.getColor`, imported from `u4`. That makes the code hard to read and maintain. The color lookup should use the standard AndroidX API so the intent is obvious and matches the rest of the subscription view holders.

Right now `SubscriptionPage004ViewHolder` overrides `textDecorator` with a `textColor` taken from `a_2.getColor(itemView.context, R.color.sub_004_text_color_accent)`. Nothing about `u4.a_2` says what it is. The call shape, a static `getColor(context, colorRes)`, matches `ContextCompat.getColor`, and the base class `BaseSubscriptionPageViewHolder` is being moved to `ContextCompat.getColor` for its default text and terms colors. I'll do the same here: swap the `u4.a_2` import for `androidx.core.content.ContextCompat` and call it with the same context and resource. Keeping `itemView.context` and `R.color.sub_004_text_color_accent` unchanged means the resolved color should be identical.

I won't add a local wrapper or route through the base class's `context` property, because this override deliberately uses its own accent color. `textAllCaps` stays false and the price decorator is untouched. A test should check that annotated parts of the static texts still render in the 004 accent color.